The thread/process/app helpers can't tell callers what app version is running. Code that needs the version name, a client-facing version string, or the build number for logging, diagnostics or reporting has to query the package manager itself. I want simple static helpers that return these as strings and never throw. They should return an empty string when the value can't be determined.

ThreadUtils already has helpers such as getPackageName(Context), and it imports PackageInfo. Yet nothing in it returns the app's own version. Call sites that need it need a Context and have to handle PackageManager.NameNotFoundException. I'll add no-argument methods that take the application context from ZmBaseApplication.getAppContext(). That matches the "call from anywhere" style of a static utility. Taking a Context parameter would push the lookup back onto callers. One private packageInfo() helper handles the lookup. It returns null when there is no app context or when the package can't be found, and the public methods turn null into "".

getVersionName also guards against a null versionName. getClientVersionName just returns the same value for now. It gives callers a separate name in case the two ever diverge. getBuildNumber must use getLongVersionCode on P and above, because versionCode is deprecated there, and fall back to versionCode below P.

Tests should cover these cases: an empty string from all three methods when the app context is null, the correct version name and code from a mocked PackageManager, and the API-level branch for the build number.